The protocol parsing code is hard to read because several local variables and parameters have meaningless names such as tmp, tList, tCount, temp_ew, string and b, and one int hold count is called isHoldCount as if it were a flag. The names should say what the values are, so that parsing and caching logic is easier to follow and review. Behaviour must stay exactly the same.

In ServerErrorGenData, the local tmp holds a key prefix: prefix plus "InvalidFields" when code is ErrorCodes.REGISRATION, and prefix plus "Buttons" in parseButtons. It is used to build the "~Count" lookup and the per-index keys. Calling it key matches how ApplicationGenAPI already names the same idea for "Popups", and that is why I pick key over something longer like keyPrefix. ServerPopupGenData's parseButtons is a copy of the buttons code and needs the same rename. In ApplicationGenAPI, tList becomes parsedData as a field and data as the parseData parameter, tCount becomes notifyCount, and temp_ew becomes listWrapper. The IApplicationActivity parameters and ResourceManager's holdCount follow the same pattern.

This is a pure rename. The key strings stay the same: no dot between the prefix and the index for invalid fields, and the "." suffix for buttons. The optional and required count flags, the default of 0, and every call also stay as they are. The parseData parameter name shadows the tList field, so the rest of its body still needs a check so that every tList use inside it is updated. Existing parsing tests should pass unchanged. If there is no test for a REGISRATION error with invalid fields and buttons, one is worth adding to pin the key format.